ErrorSignal, the dispatcher that stands in when no real main dispatcher can be set up, is still built on our in-house Dispatcher abstraction. The neighbouring dispatchers, such as SerialExecutor and HandlerDispatcher, now speak the kotlinx.coroutines dispatcher API directly. So ErrorSignal cannot be handed to coroutine code that expects a main dispatcher, and its failures do not look like the library's usual "missing main dispatcher" error. It should act as a proper kotlinx.coroutines main dispatcher. Every use should still fail loudly, the same way the library reports a missing main dispatcher.

Today ErrorSignal extends our own Dispatcher and implements Cancelable. It overrides execute(TaskContext, Runnable), getDelegate(), isCancelled() and getResult(int). Apart from getDelegate, each of these ends up in the fail(...) path and then throws UnreachableException. When signal.cause is null, the failure routine calls SignalErrors.throwMissing(). getDelegate casts this to Dispatcher. It either throws null or returns it, depending on the parity of the callSpin/callMix counters.

The problem is that this is a separate hierarchy running alongside kotlinx.coroutines. The other dispatchers are moving onto the library's own names: dispatch and dispatchYield, limitedParallelism(int, String), isDispatchNeeded(CoroutineContext), CoroutineContext, Job.cancel and Dispatchers.getIO(). ErrorSignal then becomes the odd one out, and nothing that wants a MainCoroutineDispatcher can accept it. I could wrap it in an adapter, but that only keeps both APIs alive. Subclassing MainCoroutineDispatcher directly goes further than HandlerDispatcher, which keeps extending MainDispatcherBase, and it lets the library treat this object as its main dispatcher.

So I map each member onto its library counterpart. execute becomes dispatch(CoroutineContext, Runnable). getDelegate becomes getImmediate(), which returns a MainCoroutineDispatcher. isCancelled becomes isDispatchNeeded(CoroutineContext). getResult(int) becomes limitedParallelism(int, String), returning a CoroutineDispatcher. I keep the int parameter and add the name the library signature needs. For the null-cause case I call MainDispatchersKt.throwMissingMainDispatcherException(), so the error matches the library's own wording. The trailing unreachable throws become KotlinNothingValueException, the marker Kotlin uses after a Nothing-returning call. I keep the bodies, the counter updates and the branch structure as they are. That includes the existing throw-null branch in getImmediate; whether it belongs there at all is a separate question.

Some other places need a look. isCancelled was an override, and after the rename nothing in this class is called isCancelled, so I have to confirm that Cancelable still compiles against what ErrorSignal declares. The override below raise() has to be checked against the new superclass too. Any caller still reaching ErrorSignal through the old Dispatcher type, or calling execute or getResult, has to switch to the new names. Whatever builds ErrorSignal as the main-dispatcher fallback probably also needs checking, so that it now returns this type.

A test should pin several things down. ErrorSignal must be assignable to MainCoroutineDispatcher. When the cause is null, the library's missing-main-dispatcher exception must come out, not some other error. dispatch, isDispatchNeeded and limitedParallelism must all fail through the same path, and none of them may return normally. When getImmediate returns, it must return the same instance.